LongStateHolder and the classes around it still depend on androidx.compose.runtime's State and MutableState and on Kotlin's function interfaces. The package should stand on its own, using its own value abstractions in place of these framework types, so it builds and reads without those external libraries.

LongStateHolder is a snapshot-aware mutable long kept in TimestampSnapshot records linked from head. Today it imports MutableState, State and Function1 from Compose and Kotlin and implements State and MutableState. Neighbouring classes are moving the same way: DerivedSnapshotState implements AnimatedValue and takes a Supplier, DelegatingRunnable holds an AnimatedValue, and StateHolder2's createHandle returns an AnimatedValue. So the read-only contract in this package becomes AnimatedValue, and LongStateHolder should implement that in place of State. I drop the three external imports. MutableState stays in the implements list, which presumably means it resolves to a type inside this package now; I still need to confirm that.

Since the body keeps its current behaviour, any Function1 use left in it, and whatever interface methods the new types declare, need checking so the class still compiles. Its Parcelable CREATOR, built from ParcelCreatorFactory(13), is left as it is. A test should check that a LongStateHolder can be used wherever an AnimatedValue is expected, that writes and reads through the snapshot records still agree, and that parcelling round-trips the value.